The signature image on the assessment screen can show the wrong person's signature. If the record being viewed changes while the image download is still running, the late response is drawn anyway. Only the signature for the record currently shown should appear.

Right now getQmImage(filename) calls getQmImage on the HTTP API. In onSuccess it hides the progress, returns if the response is empty, and otherwise passes the base64 string to PicUtils.setBase64Image on viewBinding.imgSfysqm. The callback never checks which record it was started for. The activity keeps the current record in the field id, so if id changes before a slower response comes back, the old signature gets painted over the new record's view. The life(this) binding probably only ties the request to the activity's lifecycle. It does not help when the activity stays open and simply switches records.

The smallest fix is to capture id in a final local, qmId, when the request starts, and in onSuccess skip the image update unless TextUtils.equals(qmId, id). TextUtils.equals handles nulls. hideProgress still runs first, so the loading state clears either way. I am not cancelling the in-flight request or tracking a request counter, because comparing ids matches how the screen already tells records apart. A test should switch id between starting the request and delivering the response, and check that imgSfysqm is not updated.